Several screens and workers resolve their dependencies from the singleton component through the numbered binding table, but nothing there answers for the episode queue, the older preferences-backed queue it migrates from, the social repository, the billing client, the download tracker or the Room database. Asking the component for any of these currently has no binding to resolve to. I want each of them resolvable. The stateful ones (both queues, social, download tracker) must be created once per app component and reused, so the app never ends up with two queues or two trackers.

SingletonBindings maps integer ids to objects built from an AppComponent. Its highest ids today are CONTENT_REPOSITORY (141) and HOME_SECTIONS (143). Some entries construct a fresh object on every call, such as MEDIA_REPOSITORY building a new ChannelHolder, and others delegate to a component provider. For bindings that are unscoped but must still exist once per component, the object already has a `shared` helper backed by a WeakHashMap keyed on AppComponent. The component-side accessors (notesRepository, archivedNotesRepository, socialRepository, billingClient, downloadTracker) are being written to call SingletonBindings.get with new ids, so the table needs those ids and the matching branches.

I am giving them the next free numbers, 144 to 148, with the database at 149. The two queues, the social repository and the download tracker go through `shared`, each with its own key ("queue", "legacy-queue", "social", "download-tracker"). If the Room queue and the legacy queue shared a key they would collapse into one instance and break the migration, so the keys must stay distinct. The main queue is DefaultEpisodesQueueRep over a QueueRepository on QueueDao(database(appComponent)). The legacy queue uses the same wrapper over a QueueRepository built from preferences. I could add real fields on the component instead, but the weak map already exists for exactly this purpose and lets components be collected. BILLING_CLIENT and DATABASE call the existing revenueCat and database helpers directly. I believe those already return one instance per component, but that still needs a look. The download tracker casts downloadRepoProvider.get() to DefaultDownloadRepo, so it will throw if a different repo implementation is ever bound, and the import for that type needs checking.

A test should check that repeated gets of QUEUE, ARCHIVED_QUEUE, SOCIAL_REPOSITORY and DOWNLOAD_TRACKER on one component return the same instance and that a second component gets its own. It should also confirm that QUEUE and ARCHIVED_QUEUE are distinct objects, and that DATABASE resolves to the database the queue DAO is built on.